The home flow breaks when the server does not answer. Offline, opening the home, From/To Kharghar, car details or favourite-send screens can crash, and tapping the ToKharghar button before the dropdowns load throws. On the favourite-send list, a ticked box looks unticked once its row is redrawn, and ticks from an earlier send carry over into the next opening. A rejected car registration also needs a clear result: a toast, no move on, and car status left at "N". All screens should stay up and behave sensibly. HomeTest should cover these cases.

Right now FromKharghar catches only JSONException around its area parsing. When the request fails and the result is null, the NullPointerException escapes onCreate. favourite_list_send_view calls toString on the user id and on the returned JSONArray, so a missing array crashes before the parsing try is reached. ToKharghar's onPostExecute uses the JSONObject without checking for null. Its background catch shows a Toast off the UI thread. Its button handler reads the spinners even when sendOption has no adapter yet. I will widen those catches to Exception and make FromKharghar return early. I will log the array with String.valueOf, guard the null result, post the toast through runOnUiThread, and have the click return when sendOption has no adapter.

On the favourites adapter, arrayList2 holds the ticked ids. It is probably static, since the ticks survive into a later opening of the screen. getView also never sets the checkbox state, so a recycled or rebuilt row shows unchecked. Rather than track state per view, I will clear arrayList2 in the constructor and set each checkbox from arrayList2.contains(id) in getView. That makes the list the single source of truth, and each opening starts empty.

While in both Kharghar activities I also notice the time picker callback never stores hourofDay back into hour_x. So the picker reopens at the old hour, and I will fix that too. The tests here probably do not reach it.

For tests in HomeTest I want several things pinned down. The first new test goes offline, builds HomePage, FromKharghar, ToKharghar, car_detail_page and favourite_list_send_view, settles, then clicks ToKharghar's buttom and car's nextButton. It asserts that no screen opened and nothing threw. The existing navigation test also recreates HomePage and awaits all_publish_layout, so the screen survives recreation. In the favourites test, I re-fetch row 0 after the click and assert that its CheckBox is checked. Then I publish a second ride and press button1 on the fresh send screen without ticking anything. Nothing should open, and the published counts should stay "2" and "1", which shows the old ticks did not leak.

For the car-registration failure, I set user_id to "0" in the MainActivity.MyPREFERENCES store and register on a new car_detail_page. I expect the toast "There is some problem please try again", no new screen, and carStatus "N". Then I restore the real id before the normal registration. I still need to check whether car_detail_page already behaves this way or needs its own change.